The launch screen test for the notification permission prompt takes whatever dialog Robolectric saw last. When another dialog opens around the same time, the test checks the wrong one and its text assertions fail or pass by chance. The test should find the notification permission dialog itself.

At present the test sets the POST_NOTIFICATIONS rationale to show, builds LaunchActivity, and then reads ShadowDialog.getLatestDialog(). It asserts on the dialog_line1 and value_six text views of that dialog. "Latest dialog" is a global, order-dependent choice. If the launch flow, or dialogs left from an earlier test, show something after the permission prompt, the assertions run against an unrelated dialog. Sibling tests have the same weakness. In DealerInfoTest I am moving to AddBankAccountTest.dialogShowing with the expected message. In BiometricPermissionTest I am moving to looking up the DialogFragment by its tag.

Here I call AddBankAccountTest.dialogShowing and pass it the obnerex_app_notification_permission string. That picks the dialog by its content rather than by when it appeared. With that, the ShadowDialog import goes away. The existing assertions stay as they are. They still pin down the line-one text and the settings button label. I should probably check what dialogShowing returns when no matching dialog is showing, since a null result would only surface as a NullPointerException on findViewById rather than as a clear assertion failure.